Two date helpers give wrong answers. A ride time on any later day counts as "today", because only the lower bound is checked. The device offset label drops every zero, so "+0530" becomes "GMT+53", "+1000" becomes "GMT+1" and UTC becomes "GMT+". Today should run from this midnight up to, but not including, the next one. Offsets should read like "GMT+5:30", "GMT+10", "GMT+0" and "GMT-3".

`DateManagement.isToday` builds two `Date`s and returns `!dateSource.before(currentDate)`. Anything at or after the start of today passes, including tomorrow and later. I'll add an exclusive upper bound of one day past `currentTimestamp`, using `TimeUnit.DAYS.toSeconds(1)`, because these timestamps are probably in seconds. The offset label does `replace(Regex("0"), "")` on the `SimpleDateFormat("Z")` output. That happens to work for "+0200" but breaks every offset with a meaningful zero or non-zero minutes. I'll use a regex with sign, optional leading zero, hours and the last two digits as minutes. Minutes are appended after a colon only when they aren't "00". With the greedy hours group, "+0000" becomes "+0" and "+1000" keeps its "10". The same expression lives in both `Info.Internationalization` and the context-based `Internationalization` class, so both need it.

The tests should pin both boundaries of today: `getTimeWithoutHours()` itself is today, one second earlier is not, and exactly one day later is not. For the offset, I'll switch the default `TimeZone` through Kolkata, Brisbane, UTC and Sao Paulo and expect "GMT+5:30", "GMT+10", "GMT+0" and "GMT-3". I'm assuming none of these zones is currently on daylight saving. I'll restore the original default in a `finally` so other tests aren't affected.